Normal sprite animations are chosen by bare integers such as 3 and 4, both where they are triggered in the game manager and where the sprite object interprets them. Some base-class code also refers to an animation-type holder whose name is broken, which probably keeps it from compiling. Animation kinds should have readable, shared names, and every caller and consumer should use them, so that the wrong kind cannot be picked silently.

Right now the coin-add effect calls addEffectWithMove with a literal 4, and the blinking effect calls initAni with a literal 3 on two kSpriteObject instances. On the consumer side, kSpriteObject's update branches on m_type == 0, 2, 3, 4, 5, 6, 7. It also restarts instead of ending when the type is 3. The base gameManager checks typeOfAni against eTypeOffalsermalAni.eTypeOfNorAniMoveAndScale, a name that is unclear and probably doesn't resolve. So the numbers are a hidden contract that nothing enforces. I'll add a plain class in the engine package holding public static final ints 0 through 8, from eTypeOfNorAniScale up to eTypeOfNorAniMoveAndNextAni. I'm using int constants instead of a Java enum because addEffectWithMove, initAni and m_type are all ints, and this way no signatures change.

In this file I'll import the class and replace the 4 with eTypeOfNorAniMoveAndAlpha and the 3 with eTypeOfNorAniAlphaShowHide. The values stay the same, so the behaviour should not change. kSpriteObject and gameManager need the same substitution. Other callers that pass raw numbers still need a look. A test should check that each constant keeps its numeric value. It should also check that a show/hide effect still loops rather than ending, and that the move-and-alpha effect still moves and fades the sprite between its start and end positions.